The scan-result beep in EventObserver still uses the old beep.BeepManager type and its playBeep flag. BaseCameraScan's beepManager field now holds a device.scan.ScanFeedback, so this code no longer matches it. Scan feedback should keep working, gated by the switch the scan screen sets.

Right now EventObserver reads baseCameraScan.beepManager into a BeepManager local and plays the beep through its soundPool only when the manager is non-null and playBeep is true. BaseCameraScan now declares beepManager as a ScanFeedback. ScanQRCodeFragment turns the beep on by setting beepManager.loaded = true in initCameraScan. So the local's type and import have to become ScanFeedback, and the condition has to read loaded instead of playBeep. Otherwise the type won't match the field. I'll add a short comment saying loaded is the screen's on/off switch for the beep, because the name alone doesn't say that.

I'm keeping the local named beepManager to match the field. The null check on the manager stays, as does the null check on soundPool and the stopAnalyzeOnResult handling before it. ScanFeedback needs to expose soundPool, and I still need to confirm that. A test should check that a result triggers playback only when loaded is true and that nothing fails when soundPool is null.